The netIC solution tests cover jobs 1, 2, 4, 6, 7, 11 and 13, but job 8 has no coverage. Job 8 is building a firmware flash image from a built solution through the export wizard. A regression in the wizard, or in the tool it runs to write the image, would go unnoticed. I want an automated test for it. The test builds the EIP example, runs the firmware image wizard end to end, and then checks the produced image. The FAT behind the bootloader area must hold the expected volume folders, and PORT_0 and PRIVATE must hold their netIC and netPROXY files.

Today the test class exercises a solution made by the New wizard and by the welcome page example. It also checks the pin assignment XML, the build of MMIOMAP.bin and the product folder, and simple-mode simulation. It never touches the firmware image export. The class comment lists jobs 1, 2, 4, 6, 7, 11 and 13, so job 8 is the gap. I add one test and widen that comment to include job 8 and the firmware flash image.

The image is produced by a modal wizard, so driving it needs care. I get the wizard from the workbench export wizard registry by the id "com.zalsania.netic.solutiontemplate.wizards.buildFirmwareImage", create it, and init it with an empty selection. Opening a WizardDialog blocks, so I use the DialogWatcher in the tests package to register a callback for WizardDialog before calling open. Inside the callback I walk the pages. On the first, a SelectProductPage, I set the table viewer selection to the example's product. Then I press Next. On the second page I select the first firmware row and fire an SWT.Selection event, because setSelection on a Table alone does not notify listeners and the page probably enables Next only from its listener. Then I press Next again. On the third page I type the output path into its Text control and press Finish. Choosing index 0 assumes the first firmware fits the EIP example; that probably deserves a look if the list order can change.

To press buttons I search the dialog shell for a Button whose data equals the IDialogConstants id. I believe JFace dialogs store the button id as the widget data. Searching by label would break under localisation. I fire Selection on that button rather than calling protected dialog methods I cannot reach. A small depth-first find helper over Composite children, with an optional predicate, serves both the button lookup and the page control lookups. It takes the first Table or Text in each page. That is fragile if a page gains a second such control, but the pages are simple.

Checking the result is the harder part. The image is a raw flash image, and the FAT starts 1 MiB in, behind the bootloader area. Rather than writing a FAT reader, I shell out to mtools' mdir with an image offset of @@1048576 and bare listing output. I merge stderr so a failure message ends up in the assertion text. I uppercase the listing because FAT names may come back in either case. The catch is that mtools must be installed on the test machine. Without it starting mdir throws an IOException and the test fails with that exception.

The output file goes into a fresh temp directory so nothing collides with earlier runs, and I delete the file and directory afterwards. If an assertion fails first they linger, which is acceptable for temp files. The file path is the message of the existence assertion.

The test pins down the following. The image exists. The root holds SYSTEM, PORT_0, PORT_5, PRIVATE, PUBLIC and DOWNLOAD. PORT_0 holds MMIOMAP.BIN, CONFIG.NXD and SCRIPT.LUA. PRIVATE holds SECURITY.CFG. The test first creates and builds the EIP example through the existing NetIcSolutions helpers, so the product folder the wizard packs is real. I also need the extra imports for the wizard, SWT widgets, File and Files.